The test for expression functions currently generates its own RSA key pair just to check that rsaencrypt and rsadecrypt work with base64-encoded keys. That duplicates key generation the RSA test already does, and it scatters the RSA coverage across two tests. I want the RSA-through-functions round trip checked inside the existing RSA test, reusing the keys it already produces. The function test should then cover only the generic function behaviour. Assertions and expected outputs stay the same.

Right now the function test writes private.der and public.der into the temporary directory by running the tool with "-algorithm rsa -generatekey ... -generatekeysize 1024". It base64-encodes both files and encrypts "s3cret" by piping standard input through base64encode(rsaencrypt(standardinputline(), base64decode(...))). Then it asserts that rsadecrypt with key=base64decode(...) gives the text back. The RSA test just above already has privateKey and publicKey paths and uses them for the command-line encode and decode, so generating a second pair is redundant. Key generation probably costs noticeable time per run, and keeping it in the function test ties that test to the RSA setup.

My plan is to move the four lines that do the base64 round trip to the end of the RSA test, after the check for the missing-private-key error, and to drop the separate key generation. The RSA test already has a local named encrypted, which is a Path to the encrypted file, so the base64 ciphertext string gets a new name, encryptedBase64, to avoid the clash. I'll keep the mix of single- and double-quoted literals and the key= named argument, because they also cover the expression parser. Base64 and Files are already used in the file, so no imports change.

What the moved assertion has to pin down is that a key produced by the generator round-trips through the function layer: rsaencrypt with the public key, and rsadecrypt with the private key passed by name, returns exactly "s3cret" without the trailing newline from the input. The function test keeps its sha1/hex check and the unknown-function error, so its coverage of non-RSA behaviour does not change.